The device-adding screen relies on bare magic numbers and a hard-coded string to link its pieces. These are the camera-permission request code, the QR-scan request code, and the intent extra key the scanner uses to return the scanned text. Nothing ties the place a code is sent to the place it is checked, except comments asking people to keep them in sync, and the other screens follow the same pattern. I want these values defined once and referred to by name everywhere. Scanning and permission handling must behave exactly as they do today, and a future edit should not be able to silently break the match.

Right now the add-device screen asks for camera and storage permissions with the literal 272 and checks for 272 again in onRequestPermissionsResult. On a grant it starts CaptureActivity for a result with 2454 and matches 2454 in onActivityResult. It then reads the scanned text from the extra "com.lannoria.fitsleep_nurse.qrcode". Each pairing is held together only by a comment such as "272 must match the case in onRequestPermissionsResult". The scanner's side of the extra key lives in another class, so a typo on either side would make the result read as null with no error. FamilyCountActivity does the same with 0x110 and 0x120, and CaptureActivity posts message 8 to its handler.

I plan to put these values in the shared Constants class: MY_PERMISSIONS_REQUEST_CAMERA, REQUEST_SCAN_QRCODE and RESULT_QRCODE, plus SELECT_IMG for the photo picker. CaptureActivity will use CaptureActivityHandler.RESTART_PREVIEW, since that message code belongs to the handler that consumes it. I considered private constants inside each activity. But the camera-permission code is the same idea in both activities; 0x110 is 272, so they already share a value. The QR extra key also has to be agreed between the scanner and its caller, so a single shared place fits better. The switch cases need compile-time constants, so the fields must be static final primitives or strings.

Some things need checking before this is safe. The values in Constants should probably stay the old numbers, or at least stay within the lower 16 bits that ActivityCompat and FragmentActivity accept for request codes. RESULT_QRCODE must be the exact key the scanner puts into its result intent. Ideally the scanner will reference the same constant, and I still need to look at where it builds that intent. Once the names make the link obvious, the "must match" comments become redundant. The comment about the non-result scanner path should refer to REQUEST_SCAN_QRCODE instead of 2454.

A test should check several things. A permission grant delivered with MY_PERMISSIONS_REQUEST_CAMERA starts CaptureActivity with REQUEST_SCAN_QRCODE. An RESULT_OK result under that code with the RESULT_QRCODE extra reaches the validation step with a non-null string. A denial still shows the "Permission Denied" toast. On the family screen, the permission grant should still lead to showSetPhoto, and SELECT_IMG should still go through the upload path.